The OpenJPA persistence plumbing in the BeaconBaseEntity classes uses opaque, dollar-laden names for its cached Class fields and its class-lookup helper. The names are hard to read, differ from one entity class to the next, and make the static registration logic hard to follow. I want plain, descriptive names in the same style across these classes, with no change in behaviour.

Today this class keeps two static Class caches, class$java$lang$String and class$com$ibm$ralsalor$dataaccess$jpa$entity$BeaconBaseEntity, and a helper _pc$class that wraps Class.forName. The static initializer lazily fills the entity cache and then passes it, along with pcFieldNames, pcFieldTypes, pcFieldFlags and a null pcPCSuperclass, to PCRegistry.register. The sibling BeaconBaseEntity in the admin package has the same pattern but different spellings (class$L... fields and a helper named class$). Nothing is broken. The names are just unreadable and inconsistent. I'll rename the fields to stringClass and beaconBaseEntityClass and the helper to classForName in both classes, so the two read the same. I'm renaming rather than swapping in class literals so the lazy caching and the behaviour of the catch branch stay exactly as they are.

The fields are package-private, so I need to search the package for other references to the old names. That includes any pcFieldTypes initializer in this file that reads the String cache. I also need to rename every call to the old helper. A test should load each entity and check that PCRegistry has it registered with the same field names, types and flags as before.